When the applet is started on a script filename that sits beside the web page rather than in the applet's code base, the guide does not find the script. The code base is accepted as soon as a URL can be formed from it, even though nothing is there, so the page's own folder is never tried. A page that keeps its script next to itself should open that script and show its first panel. This should hold whatever the code base is, and it should not depend on which guide was loaded earlier in the same session.

In SGFunctions, createURL joins each candidate base with the local location using new URL(docbase + localLoc). It treats the result as found once construction succeeds, and it then stores that base in the static baseURL. Forming a URL almost never fails, so the first base tried probably always wins, even when no file exists there. I want each candidate checked with verifyURL before it is accepted, at both places where a base is tried. I still need to confirm that verifyURL returns null for a missing resource, so that the search moves on to the next base.

There is a second problem for testing. baseURL is static, so once one applet in the JVM sets it, later applets inherit it. A browser loads each applet fresh and knows no base yet. To mirror that, the applet test helper clears SGFunctions.baseURL through reflection before it builds a SmartGuideApplet. I could add a reset method to SGFunctions instead, but that would put a production API in place only for tests, so I keep the reset inside the test. The old comment on start, which said the guide keeps the code base once it is read, no longer fits and should go.

The helper gains an overload that takes separate code and document bases, so the stub can return a different getDocumentBase from getCodeBase. The existing start(filename) passes the current folder for both, so the demo test behaves as before. The new test writes page.sgs with a panel named "found" into one temporary directory and uses a separate, empty temporary directory as the code base. It then asserts that sg-current-panel is "found", which pins down the fallback to the document base when the code base lacks the file.